Replacing the shared card detector while a card is being removed can hang the application. The thread replacing the detector and the thread handling the removal end up waiting on each other. Replacing the detector must always finish, and the removal callback must still come from the shared detector.

Right now removeCard fetches the shared detector through CardDetector.getInstance() so it can read its callback. getInstance locks on the class. setInstance holds that same class lock while it resets the old detector. That reset probably leads to removeCard running on another thread, and the caller may wait for it. If so, removeCard blocks on the class lock that setInstance will not release, and neither thread moves on.

I'll have removeCard read the static instance field directly and mark the field volatile, so the read sees the latest reference without taking the lock. The other option is to move the reset out of setInstance's lock. That would break the guarantee stated in the field's comment, that replacing and reading never interleave. removeCard only needs the reference, so a lock-free read is enough. During a replacement it may see either the old or the new detector. The existing null check on the callback still applies. I'll update the field comment to say removeCard is the one unlocked reader. A test should replace the detector while a removal is in flight, check that it returns, and check that the singleton's callback receives onCardRemoved for ITSO cards.